The game-test helpers that spawn a motionless mob are duplicated. J29CombatEffectsTest has its own zombie spawner, and J48MovementTest has a near-identical wolf spawner. Each new mob type would need another copy. We want one shared way to spawn any AI-less mob at a given x/z on y=64, so tests stay short and consistent.

Right now J29CombatEffectsTest.zombie builds a Zombie with EntityTypes.ZOMBIE.create(game.level, EntitySpawnReason.COMMAND), sets it at (x, 64, z), turns off its AI and adds it to the level. J48MovementTest.wolf does the same four steps for a Wolf. The only difference is the entity type and the return type, so the natural fix is a generic static helper parameterised on EntityType<T> with T bounded by Mob. setNoAi lives on Mob, so that bound is exactly what the body needs. The return type is T, so callers still get a Zombie or Wolf back without casting.

I'll keep zombie(x, z) as a thin delegate, because probably many calls in this class use it. The wolf helper in J48MovementTest goes away. Its callers call J29CombatEffectsTest.mob(EntityTypes.WOLF, ...), and its now-unused EntitySpawnReason import is dropped. I need to import EntityType and Mob here. Behaviour must stay identical: same spawn reason, same y of 64, AI off. So the existing zombie and Pack Leader wolf assertions should keep passing unchanged, and they are what pins this down.